On the share screen, tapping the download option should switch the QR code to the Android app download address. Today, unless the share message was built first, the code stays on the promotion ID. Users expect to scan the download link.

Right now setBitmap(true) encodes selfPromotionID, and setBitmap(false) encodes androidUrl. The only thing that fills androidUrl is packPromotionString, which reads it from the system config. If that method has not run yet, for example when the user taps profile_down before tapping share, androidUrl is still empty. The empty check then leaves bm unchanged, so the promotion QR code stays on screen. The fix is to call packPromotionString at the start of the false branch, so androidUrl is read from the config right before it is used. I prefer this to filling it in onCreate because the config may not be loaded at that point. Keeping the empty check still covers a config that has no URL. The method doc needs to describe where androidUrl comes from.

The test should log in, open ShareActivity, and decode the view's background bitmap. It should first show the promotion ID. After a tap on profile_down it should show the server's apk address. A tap on share should then produce an sms_body that starts with the promotion line and contains the download address.